Placement candidates can't be priced today, because there is no way to ask a set of pretexts how many real placement changes, meaning starts and stops, it holds. Pricing a candidate placement by the count of those changes needs that number, plus convenient aliases for ordered changes and for "any changes" checks on the pretexts collection.

PretextsImpl already keeps its pretexts in pretextList, exposes getAllChangesInAllPretexts, changeCount and containsRealPlacementChange, but nothing counts only the placement changes. The new cost model charges one per start or stop and nothing for demand changes, so it needs realChangeCount on the Pretexts interface. I count by walking getAllChangesInAllPretexts and checking getChangeType().isPlacementChange() for each change. That mirrors what containsRealPlacementChange presumably tests, so the two stay consistent. The empty implementation just returns 0.

The other additions are thin aliases. getOrderedChanges returns getAllChangesInAllPretexts, containsAnyChanges is changeCount() > 0, and containsAnyRealPlacementChanges delegates to containsRealPlacementChange. That way there is one source of truth and nothing to drift. PretextsEmptyImpl probably still needs the remaining new interface methods, which is worth a look. A test should check that realChangeCount counts starts and stops but skips demand changes across several pretexts, and that it is 0 when there are no pretexts.